The product details screen does its data loading on the Android main thread. Each step is wrapped in a coroutine that waits for a repository observable: fetching products by EAN for the pricing channel, attaching roundels, attaching energy ratings, and fetching related product EANs. All of these subscribe on the main-thread scheduler. That means network or disk work may run on the UI thread, which risks jank, frozen screens or main-thread violations while the page loads. These loads should run off the main thread, and the results the use case returns should not change.

In ProductDetailsUseCase, each loader follows the same pattern. It takes an Observable from a repository: channelRepository.getProductsByEans, roundelRepository.submitOrderMeta, energyRatingRepository.submitOrderMeta, or relatedProductsRepository.fetchContent (only when the PdpCustomersAlsoBrowsed flag is off). It calls first().subscribeOn(scheduler) and bridges the result into a suspend function with suspendCancellableCoroutine, resuming with the value or the error. Cancelling the coroutine unsubscribes. Today every one of these takes its scheduler from schedulerProvider.mainThread(), so the upstream work is subscribed on the UI thread. That is the wrong place for repository calls that probably hit the network.

The smallest fix is to take the scheduler from schedulerProvider.io() in all four places. The continuation resumes on whatever thread the observable emits on, and the calling coroutine's dispatcher then decides where the code after the suspension runs. Because of that, I don't need an observeOn back to the main thread inside these helpers. I still need to check that the callers dispatch to the main thread before touching any UI.

Another option would be to swap in withContext(Dispatchers.IO) or to convert to RxJava coroutine adapters. That would be a bigger refactor and would bypass the injected SchedulerProvider, which tests rely on to substitute a trampoline or immediate scheduler.

Error propagation and cancellation stay the same, since only the scheduler changes. The repositories could now run on io threads, so the code the observables run must not assume the main thread. I should also check whether any other helpers in this class still use mainThread().

A test should stub schedulerProvider.io() with a test scheduler. It should confirm that each loader subscribes on it and still returns the repository's first emission, or rethrows its error. It should also confirm that mainThread() is no longer used for these loads.